The presenters and fragments import HttpClient and RequestCallback from several differently named packages, and they show error toasts through ToastUtils.t. Move everything onto one http package and one clearly named short-toast call, so that networking and error display read and behave the same way across screens.

ErrorBookPresenter currently imports HttpClient and RequestCallback from net. Related classes import the same pair from net, z7 or network. When a response code is not 0, the presenter shows subjectBean.getMsg() or errorBookBean.getMsg() through ToastUtils.t, and in both branches it then dismisses the load view. That cleanup ordering is what keeps a toast from leaving the loader on screen, so it has to stay exactly where it is. The scattered package names and the terse t call make the shared behaviour hard to see. A local alias would leave the spread in place, so I point every caller at the single http package and at ToastUtils.showShort.

In this file the work is only the two imports and the two toast calls, and the control flow does not change. The other presenters, and HelpListFragment, need the same swap. Any caller of SubjectPresenter.loadSubject has to follow its rename to loadSubjects, and that still needs checking. A test should confirm that a non-zero code still calls showShort with the server message and still dismisses the load view.